Suspend blocks such as ReachabilityCheck start their body by passing a project-local Unit2.INSTANCE into invokeSuspend. The standard Kotlin unit value should be used instead, so coroutine code agrees on one unit value with the Kotlin runtime and library code.

Right now ReachabilityCheck.invoke casts its two arguments to ScopeRef and Continuation2, calls create to build a fresh instance, and then runs invokeSuspend with Unit2.INSTANCE as the initial result. The body probably ignores or only checks that initial value, but any code that compares results with kotlin.Unit, or returns Unit2 where Kotlin expects Unit, would disagree. The same pattern repeats across many coroutine classes. I want every one of them to use kotlin.Unit so there is a single unit value.

In this Java class I add an import of kotlin.Unit and pass Unit.INSTANCE. Aliasing Unit2 is not the fix, because the goal is one real type. The Kotlin classes pass the Unit object directly. Every other Unit2 reference, including return values like the one in CoroutineEmitter, has to change too, and I still need to check whether Unit2 can then be deleted. A test should check that invoke still runs the body once and returns kotlin.Unit where a unit result is expected.